Endpoint URLs are hard-coded as full literal strings at each network call across fragments, activities and adapters. The hosts are inconsistent between call sites, and changing a server means hunting through many files. All call sites should use one shared, consistent set of endpoint definitions.

In `TripCheckListFragment`, the email action calls `MyAsyncHttpClient.post` with an inline literal URL ending in `users/mailtripchecklist`. Other screens do the same for sendmessage, fetch_client_list, fetchnotification, the currency endpoints and the mail-diary calls. Their hosts differ from one another, and even the same path appears under different hosts. That inconsistency is the real problem. Each call site drifted on its own, and nothing checks that the calls reach the same backend.

I'll point every call at a constant in the webservice package's `ApplicationApi` class. Here that constant is `MAIL_TRIP_CHECK_LIST`. I'm using constants rather than a per-call URL builder because callers only need a fixed string. The request params (userid, tripid, emailid) and the listener stay untouched.

`ApplicationApi` needs to define every constant these callers reference. That includes `CURRENCY_FLAG`, which is a path prefix with the lowercased currency code and ".png" appended by the caller, not a complete endpoint. I should probably grep for any leftover literal URLs. A small test could assert that each constant shares one base URL.